Every click listener that opens an MPESA, bill payment or balance screen only accepts a ServicesFragment, and it launches through the unclear methods g() and a(). So these listeners cannot be reused from any other host. They should accept any host that can supply an activity and start one, using readable calls.

StartMpesaListener holds a final ServicesFragment. In onClick it resets the static MpesaFragment fields. It then builds an Intent for MPESAActivity from host.g() and hands it to host.a(intent, null). The names g() and a() say nothing about their role, and tying the listener to ServicesFragment means no other screen can use it. I'll type the field and constructor as ActivityHost. I'll call getActivity() and startActivity(intent, null) instead, which keeps the same two-argument shape with a null options argument. I prefer a small host abstraction to widening the parameter to Fragment or Activity, because it states the only two things the listener needs.

The same edit belongs in the sibling listeners: StartMpesaListener2, OpenMpesaListener(2), MpesaClickListener(2), MtnPaymentClickListener, the bill payment ones and BalanceEnquiryClickListener2. ServicesFragment probably has to implement ActivityHost, and its callers need a look. A test should check that clicking resets the MpesaFragment statics before launch, and that startActivity gets an Intent targeting MPESAActivity with a null second argument.